The native icon ad misbehaves across reloads and show/hide cycles. It reports a successful load before its view has been built. An old container stays attached to the screen after a new load. An ad that was hidden never becomes visible again on the next show. Load success should only be announced once the ad is actually ready. Stale containers should leave the screen, and showing after a hide should display the ad again.

Right now the load callback in NativeIconAd calls onLoad(true,null) first and only then calls canvasView. If canvasView throws, for example on a missing layout id, success has already been announced. Anything reacting to onLoad also sees an empty container. When a new load starts, the old mATNativeAdView is emptied with removeAllViews, but it stays in the content view. A fresh ATNativeAdView then replaces the field, so stale empty containers pile up in the activity. doHide sets visibility to GONE. doShow only calls addContentView when the view has no parent and never restores visibility, so a shown-then-hidden ad stays invisible on the next show.

My plan has three parts. I move onLoad after canvasView. On reload, I also detach the old container from its parent ViewGroup. In doShow, I set the view to VISIBLE unconditionally after the parent check. I keep the hide-as-GONE approach rather than removing the view on hide, because doShow's parent guard already depends on the view staying attached. A fresh container after reload has no parent and gets added, while a hidden one only needs its visibility restored. The comments describing the old ordering and attachment behaviour need rewording. The sibling native inters, template inters and banner classes have the same three issues and get the same treatment. Tests should pin down several points: onLoad fires only after the view exists, a reload leaves exactly one container in the content view, and show after hide yields a VISIBLE view.